The purchase history screen, like the other profile fragments, reaches its binding, view model data and tab strip under names that don't match what the shared profile code now expects. The booking history list now lives on the view model under a different name, and the tabs should be reachable under the name this screen uses. The layout id should also stay correct whenever the base class reads it. The screen must keep its current behaviour: the pager and labelled tabs are built from a non-empty booking history response, and loading and error updates still reach their handlers.

Right now PurchaseHistoryFragment uses dataBinding directly. It sets the view lifecycle owner, sends loading and errorMessage to the CallbackDispatcher observers, and observes bookingHistory. When the response data is non-null and non-empty, it builds a HistoryPagerAdapter by casting the host to ProfileActivity, sets it on the view pager, and attaches a TabLayoutMediator to purchaseTabs, labelling each tab from tabTitles by position. A null or empty response leaves the pager alone. The sibling fragments are moving to a shared vocabulary, a binding accessor plus a viewModel accessor, and the view model probably exposes the history as bookingHistoryLiveData now, so this screen has to follow.

I'll add a binding getter that just returns dataBinding. That way it is only valid while the view exists, the same as before. I'll use it everywhere in onViewCreated, switch the observation to bookingHistoryLiveData, and reach the tabs through a file-level tabLayout extension on PurchaseTabsBaseBinding that returns purchaseTabs. I'm not renaming the view in the layout, because the generated binding and any other user of purchaseTabs would have to change with it. I'll also add direct observers for loading and errorMessage as empty hooks for now. The dispatcher observers still do the real work, so behaviour doesn't change.

layoutId becomes a getter and stops being a stored override. A stored override is initialised only after the superclass constructor runs. If the base fragment reads layoutId early, it would see 0. That still needs a look in PurchaseHistoryBaseFragment, but a getter is correct either way. The view model's renamed property needs checking too. A test should confirm three things: a non-empty response sets the adapter and gives one tab per title with the right labels, an empty or null response leaves the pager untouched, and the inflated layout is fragment_account_purchase_history.